The pad app does not build: the task list conversion returns a task view object whose class is not defined anywhere. The main screen needs that type, with each task's name, progress counts and serial and DTU settings, to list tasks and start checks.

convertTaskGetPosToVos already builds and returns an ArrayList<TaskGetVo>, and the main screen's view model holds that list, but the class itself is missing. I am defining it next to the converter. The name and the finished and allcount counts become public properties, which the list probably binds directly. The serial and DTU fields stay private and get explicit getDtuType(), getId(), getBaund() and similar accessors. I do it this way because callers probably use getter style, possibly from Java. A plain public val would generate a JVM getter with the same signature and clash with those functions.

dtuType, bandRate and the key-value map may be null. stopBit, parity, dataBit and baund may not, while the TaskGetPo fields they come from are nullable, so the converter has to supply defaults; I still need to check it. needMajorMinor defaults to false so existing call sites keep compiling. A test should convert a TaskGetPo carrying nulls and check every field reaches the object intact.